The Morbid Harvester model's animation code is harder to read than it needs to be. The per-frame angle method copies each of its parameters into a second local with a different name. One local in the animation setup is capitalised unlike the rest of the file. The waist bob is written with a needless cast. The attack sequence resets a tilt variable to a value it probably already holds. I want this tidied so the code reads cleanly and is easier to maintain. The animations must look exactly as they do now.

At present func_225597_a_ takes limbSwing, limbSwingAmount, netHeadYaw and headPitch. Inside the null-ruling instanceof block it copies them into swing, swingAmount, headYaw, pitch and mh, and uses only the copies from then on. It calls setLivingAnimations(mh) first so every part is back at the default pose. It then sets the head's Y angle from headYaw and its X angle from pitch minus the constructor's rest offset, and runs the bob and walk cycles from swing and swingAmount. The waist line adds 2 * swingAmount to waist.field_78797_d, wraps the whole sum in a float cast, and assigns it back. In setLivingAnimations a local Spinetilt of 0.1F feeds the spine2 through spine6 rotations in three keyframe blocks. Later, just after setStaticKeyframe(10) and startKeyframe(4), snakeTilt is reassigned to -0.2F.

Nothing here is a behaviour bug. It is noise. The aliases add five lines that only rename things, and mh is just entityIn under another name. I could rename the uses to the long parameter names, but the short names are used many times further down in the bob and walk calls. The cleaner fix is to give the parameters the short names directly: swing, swingAmount and headYaw. That leaves every call below untouched. headPitch keeps its name, so the one line that used pitch switches to headPitch, and setLivingAnimations receives entityIn. Parameter names are not part of the override's signature, so renaming them affects no callers.

The waist line can become a compound addition. field_78797_d is a float and 2 * swingAmount is a float, so the cast does nothing and the result is identical. Spinetilt becomes spineTilt to match the camelCase used elsewhere, such as snakeTilt, globalSpeed and globalHeight. Every reference sits in the same method, in the three keyframe blocks and the negated spine6 rotation, and all of them have to change together. A missed one would fail to compile rather than misbehave silently.

The snakeTilt reassignment needs the most care, because dropping it only keeps behaviour if the variable already equals -0.2F at that point. I have to check where snakeTilt is declared. I believe it is initialised to -0.2F earlier in setLivingAnimations and nothing between the declaration and this keyframe writes to it, but I still need to confirm that. If any earlier block changes it, the reset has to stay. If it is never written anywhere else, it could probably also become final, though I'll leave that for later.

Nothing outside this method and setLivingAnimations should need to change. Both methods belong to the model's own logic, and the only external contract is the overridden signature, which keeps its types and order. The head comment about overwriting the X angle still holds, as does the comment that the instanceof test only rules out null. The instanceof test stays as it is.

There is no automated test for model poses, so the check has to be visual. I'll render the harvester standing still, walking and mid-attack, and compare head tracking, the waist bob at full swing and the crouch and snake-tilt keyframes against how they look now. For a stricter check, I can log the rotation and position values of head, waist and spine1 through spine6 for a fixed swing, swingAmount, yaw and pitch and for a few attack ticks, and confirm they match before and after to the bit.